The mark list adapter still calls the old names of two shared helpers, one for the screen's width and one for the layout inflater. Those helpers are being renamed across the project, so the adapter must follow the new names and keep working unchanged.

Right now the adapter measures its text rows against a width taken from ScreenUtils.getDisplaySize when the context is an Activity, and 0 otherwise, so every text is measured AT_MOST that width. When it has no recycled row, it inflates one_mark_row_layout through BaseActivity.inflaterOf. BaseActivity now offers getInflater(Context), which simply returns LayoutInflater.from(context). The screen-size helper is probably being renamed to ScreenUtils.getScreenSize(Activity), and I still need to check that it returns the same point as before. I am only switching the names here, not rewriting the measuring or inflating logic.

The adapter must keep the non-Activity case as it is, with a limit of 0. I also need to be careful not to mix up ScreenUtils.getScreenSize with ResourceUtils.getScreenSize: the latter returns a fixed 48 dp square base box for images, not the display size. Other callers of the old names probably need the same update, which I still have to check. A test should confirm that rows still inflate and that the measured heights match the old behaviour for both an Activity context and a plain context.